The verification code dialog no longer compiles against the reworked HttpUtils. Its calls to getAww and checkAWWData use parameter names that the callee no longer accepts. The dialog should build again and behave as before: send the phone and the country code without "+", then report the slider check result with the bean id, the slider value and the check type.

getData and checkData call HttpUtils with named arguments: getAww(phone = …, countryId = …) and checkAWWData(id = …, x = …, type = …). HttpUtils is being moved and reworked alongside other call-site fixes, such as NetRxCallback now being constructed with parentheses and log beans using property access. Probably the parameter names these calls rely on no longer match, or can no longer be used by name, so these lines fail to compile. The values themselves are still right: countryCode.replace("+","") for the country, and bean?.id, x and checkType!! for the check.

I could rename the arguments to whatever the new declarations use. Passing them by position instead ties the dialog only to the order, which is less fragile if the declarations change again. The risk is order: phone must come before the country id, and id, x, type must stay in that order. I still need to confirm those signatures and that id still accepts a null. A test should check that getAww gets the phone first and a country code with no "+". It should also check that checkAWWData gets the id, the slider x and the check type, in that order.